Video posts in the home news feed show no picture at all. The row's picture area is cleared, and it is never filled with anything from the video. It also keeps whatever visibility the recycled row had before. Video rows should show a still frame taken from the video.

Separately, the feed, member and account lists build picture and video addresses from their own hard-coded host. They ignore the shared address settings, so the app cannot be pointed at another file host, for example a test server. All of these addresses should follow the one shared base address, which can be changed with the `base.url` setting.

In the news adapter's bind code, a video or yvideo row sets `imageView1` to a null bitmap and then starts an `AsyncTask` with the post's video address. But `doInBackground` just returns null and `onPostExecute` is empty, so nothing ever arrives. The view's visibility is never set on this path, so a recycled row keeps whatever state the last binding left. The comment above that branch says exactly this. The member photo, the post image, the zoom intent's URL and the video URL are all string literals with a fixed host. They do not use the prefixes in `Constants`.

The missing picture has a simple cause: the background task was never written. I'll have it make a `MediaMetadataRetriever` and set the data source to the video URL using the overload that takes a headers map. The plain `String` overload is meant for a local path, while this address is remote. Then it returns `getFrameAtTime()`. `setDataSource` and frame extraction signal failure with runtime exceptions, so I catch `RuntimeException` and return null; one bad video shouldn't crash the list. `release()` goes in a finally block. Its signature declares `IOException` on the API level we compile against, so it needs its own small try/catch. In `onPostExecute` I make `imageView1` visible and set the bitmap, cast from the task's `Object` result. If extraction failed, the bitmap is null and the view is simply empty but visible. That matches the cleared state, and the outer `catch (Throwable)` still clears the bitmap if starting the task itself throws.

I could have fed the video URL to Glide the way image rows do. But getting a frame from a remote video isn't something I want to depend on the image loader for, and the scaffolding for a background task is already in place. Filling in that task is the smaller, more direct step. I'm also adding the `Bitmap`, `MediaMetadataRetriever`, `IOException` and `HashMap` imports.

For the addresses, I'll replace each literal with the matching constant. The member photo uses `PLAYER_IMAGE_PREFIX`, the post image and zoom extra use `IMAGE_PREFIX`, and the video uses `VIDEO_PREFIX`. That alone isn't enough, because the constants are still fixed strings. `BASE_URL` should be read from the `base.url` system property, falling back to the current portal address, and declared before the prefixes so they can be built from it. Declared after, the prefixes would be an illegal forward reference and would not compile. The members and account adapters have the same kind of hard-coded media host, so they should switch to `PLAYER_IMAGE_PREFIX` and `ACCOUNT_PREFIX` in the same way. That includes their zoom intents. Other screens that build file URLs probably need the same treatment and still need a look.

Exact URL matching matters more than it seems. A frame can only be found for the address the adapter actually passes to the retriever, so the adapter must build it from the same prefix the rest of the app uses. Otherwise a host change silently breaks video frames.

A test should upload a video post and register a known bitmap, 64 by 36, as the frame for `VIDEO_PREFIX` plus the post's URL. It then opens home and waits for `imageView1` on that row to get a drawable. It should assert the view is `VISIBLE` and the drawable's intrinsic size is 64 by 36. The existing image-post test should expect `IMAGE_PREFIX` in the zoom URL rather than a literal. It should also wait until both the row picture and the zoom view have actually loaded, so it proves the images come from the configured host.